Logging out from the settings screen has to actually end the session in a way users can see. Today the only thing checked is that the settings screen closes, the "退出成功" toast shows, and an internal message goes out on the app bus. Nobody confirms that the stored user and token are cleared, or that My page stops showing the member's details. After logout, the stored session should be gone, and going back to My page should show a visitor rather than "未来会员". Otherwise someone who has logged out can still look logged in.

The current logout test launches SettingActivity on its own and clicks tv_logout. It waits until the activity is finishing, the latest toast is "退出成功", and App.getLvBus() holds a LiveDataBaseMessage with code 10002. That only proves a message was posted. Nothing that would receive it is running, so it says nothing about whether the session is cleared or whether My page reacts. It also ties the test to an internal bus code rather than to what the user sees.

I'll drive the real path instead. First I navigate through ARouter to "/main/mainActivity" with POSITION set to MainActivity.TAB_MINE, and wait until the page shows "未来会员" so I know a member is signed in. Then I open settings from iv_setting and log out. The settings-closed and toast checks stay, without the bus condition. After that I wait for Hawk's "user" and "TOKEN" entries to be null. Finally I click ll_mine so My page refreshes, wait for tv_nick_name to be shown, and assert that "未来会员" is no longer visible. I guard tv_nick_name against null because the view may not exist until the fragment has laid out. I use awaitNext for both screens so I work with the activities the app actually opened, not ones I build myself.

The test needs imports for ARouter and MainActivity. I should check that assertFalse is already statically imported. The production side probably needs a look too: whichever listener handles the logout signal has to clear the stored user and token, and My page has to redraw in visitor state when it comes back. If that is missing, this test will rightly fail. What the test should pin down is the outcome: session storage is empty, and My page shows no member text.